The normal-exit flag is written to its own preferences file instead of the SDK's shared session file. That makes it the one exception to the class's "everything lives in SESSION" rule. I want it stored alongside every other session value so the store is consistent and readers find it where they expect.

Right now setIsNormal opens the private preferences file named by IS_NORMAL_EXIT and writes a boolean under the key IS_NORMAL_EXIT. Every other accessor in SDKSharePreference opens the file named by SESSION. The class comment even calls setIsNormal out as the exception. Any getter for this flag that reads from SESSION, as the class contract promises, probably sees only its fallback and never the value just written. I'll switch the file name to SESSION and keep the key IS_NORMAL_EXIT. Renaming the key or keeping a separate file would leave the inconsistency in place. I'll also drop the exception from the class doc comment so it matches.

I still need to check whether any existing reader opens the IS_NORMAL_EXIT file directly. If one does, it has to move to SESSION too. Values already persisted in the old file become orphaned. For a flag that records whether the last run exited cleanly, that probably means one launch reads the fallback. A test should call setIsNormal with true and false, then read IS_NORMAL_EXIT from the SESSION preferences and confirm the value round-trips. A null context should still be a no-op.